The user API service no longer builds. Its calls to the shared API-result helper, the success and error result types, the groups DAO and the local user entity still use argument names and types that those pieces no longer accept. The sync strategies and test builders have already moved to the current names. The service needs to be brought in line so the project compiles again. User uploads should keep reporting successes and errors as they do now, and downloaded users should map into the local database with the same values they get today.

Right now the service passes named arguments that no longer line up with the declarations. The PUT upload lambda goes to apiCallToResult as `call`. The outcome is built as ApiSuccess(successResponses) or ApiError(unsuccessfulResponses, successResponses). The DTO-to-DbUser mapping still uses the older field names: brivadorId, employeeNumber, created, lastModified, synced and apiString. It also passes the DTO's groupId to getLocalIdForApiId, which now wants a Long. The builders elsewhere already construct DbUser with id, apiId, profileImageUrl, cTime, mTime, isSynchronized and jsonObject, so the entity side is settled and only this caller is behind.

The fix is to rename arguments at the call sites. I keep named arguments rather than switching to positional ones. Several DbUser fields are Strings or Instants sitting next to each other, so positional arguments would compile even with two of them swapped and quietly store the wrong data. The only real type adjustment is converting groupId with toLong() before the DAO lookup. The `?: 0` fallback stays for groups that have no local row yet. The username now goes to a field that is actually called username, instead of one named employeeNumber. The id still comes from the existing user or defaults to 0. cTime still falls back to the current time when created is null. jsonObject still holds the Moshi serialization of the DTO.

A test should check the DTO mapping field by field: apiId, username, cTime and mTime, the isSynchronized flag, the resolved local groupId, and the 0 fallback for an unknown group. It should also pin down that a partial failure yields ApiError carrying both errorResponses and the successes. Other callers of these result types probably need the same renames, so they still need a look.